In getPersianYear, Calendar fields are read and set by bare numbers (1 and 6), with comments to explain them. The code should use the named Calendar constants so it explains itself and is harder to get wrong. Behaviour must not change.

Right now getPersianYear calls Calendar.getInstance().get(1), then calendar.set(1, ...), then calendar.get(6). Comments say that field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR. The numbers are correct, but a reader has to trust those comments, and a wrong digit would still compile. I will use Calendar.YEAR and Calendar.DAY_OF_YEAR instead. The constants have the same values, so this is purely about readability, and the now-redundant comments can go. Other classes get the same treatment (Toast durations, key codes, request methods), so the codebase stays consistent.

I leave everything else in the method alone. That includes the Date.getYear plus 1900 step, the 622 offset branch and the check that DAY_OF_YEAR is greater than 79. This is only a renaming. A test should pin the result for fixed dates on either side of day 79, so the output is shown to be unchanged.